Screens in the app have no shared way to dismiss the on-screen keyboard. After a user finishes typing, for example on submitting a form, the keyboard stays up and covers content. I want one common helper any screen can call to hide it reliably.

BaseActivity already holds shared helpers, such as fetching the current user's token through getUserBean. Hiding the keyboard belongs alongside them. I am making it a public static method that takes an Activity rather than an instance method. That way activities that do not extend BaseActivity can use it, and so can fragments or adapters that only hold an Activity reference. That means importing android.app.Activity. I also need to confirm that View and InputMethodManager are already imported in this file.

The method asks the activity for its currently focused view. The window token needed by hideSoftInputFromWindow comes from that view. If nothing has focus, getCurrentFocus returns null, and the method should quietly do nothing rather than throw. I pass 0 as the flags so the keyboard hides regardless of how it was shown. A test should check two things: with an EditText focused and the keyboard showing, the call hides it; with no focused view, the call returns without error.